Several test classes built on ShopApiTestBase each carry their own copy of the pull-to-refresh gesture and the scroll-to-end simulation. Some copies differ: a different pull distance and timing, or no return to idle after scrolling. The copies should be merged into one shared set of helpers so every test drives the lists and refresh views the same way.

AccountJobsTest has a private static pullDown that dispatches an ACTION_DOWN at y 20, moves in steps of 60 up to 420, then an ACTION_UP at t+500. GoodsJobsTest has the same pullDown plus a scrollToEnd that goes to touch-scroll, calls onScroll with the adapter count, then returns to idle. ChargeTest's scrollToEnd never returns to idle. MessageJobsTest inlines the scroll with a hard-coded 11. CartJobsTest inlines a longer pull: from y 10 to 640 in steps of 40, with the up event at t+700. I am moving pullDown and scrollToEnd into ShopApiTestBase as protected static methods, keeping the GoodsJobsTest versions.

In AccountJobsTest that means deleting its private pullDown, so calls resolve to the inherited method, and dropping the SystemClock and MotionEvent imports that only that helper used. The other test classes are updated the same way. One risk is that the pull in CartJobsTest becomes shorter, and the message and charge scrolls now also return to idle. The existing assertions, such as the cart badge reaching 3 and the message count reaching total + 1, still need to pass with the shared helpers to confirm the refresh and load-more triggers still fire.